The curve classes and the key parameter spec in this package are built on local curve and point types that do not fit BouncyCastle's elliptic-curve math API. Because of this, curves, points and parameter specs cannot be passed to or used with BouncyCastle code. They should be based directly on BouncyCastle's curve and point types, and parameter-spec equality should keep working as it does now.

KeyParamSpec holds a curve of the package's own ECCurve type and a point of type ECPoint2, and getParameters returns that point type. Its equals compares the curve and the point with matches(), not equals(). EcDomainParams takes its curve as an oddly named jw3 type. The concrete curves extend local base classes and set fields named coefficientA, coeffA, curveA, coordinateSystem and so on. None of these types is BouncyCastle's, so the whole group has to move to org.bouncycastle.math.ec together.

Here I import BouncyCastle's ECCurve and ECPoint and change the field, the constructor parameter and the getter to use them. In equals I switch to the typed equals(ECCurve) and equals(ECPoint) overloads that BouncyCastle provides, and I drop matches(), which is not part of BouncyCastle's API. The constructor still normalizes the point once, so equality still compares normalized points. A null point still throws NullPointerException at construction. EcDomainParams takes BouncyCastle's ECCurve and ECPoint. The curve subclasses move to AbstractF2m or AbstractFp, set a, b, order and coord, and add the three-argument createRawPoint. Other callers of ECPoint2 probably need the same update.

A test should show four things. Two specs built from the same curve and equivalent points are equal. Specs on different curves are not equal. getParameters returns the normalized point. A null point is still rejected.